The library's product-type filter and grouping have gaps. There is no way to filter to subscription (streaming) titles. Some filter choices leave the `when` blocks non-exhaustive. A lookup by download id that finds no row returns an empty product instead of failing. Null author or type values break header grouping. The Product constants should also follow normal Kotlin naming.

Today the Product companion holds the type keys as plain `val`s with capitalised names such as ProductTypeSubscriptionKey. Callers like isSubscriptionType compare against them, and that check treats a null productType as false. I'm turning them into `const val` with lower camel names (productTypeSubscriptionKey, productTypeOwnedKey, productTypeSamplesKey and the display keys). They are compile-time strings, so `const` fits and keeps them inlined. The values stay exactly the same, so stored data and queries still match.

Renaming breaks every reference. LibraryDbHelper and LibraryViewModel need updating, and probably other files too. While I'm there, LibraryDbHelper gets a Subscriptions type filter using productTypeSubscriptionKey, plus explicit branches for PlaybackSelection.All and a null typeSelection. Its download-id lookup will emit NoSuchElementException instead of an empty Product. The view model falls back to "" when productType or author is null, because a TreeMap key can't be null. Tests should pin the Subscriptions filter, case-insensitive isSubscriptionType, and the error on a missing download id.